The splash waterfall sends the wrong app id to a network. A gdt source loads with the tt app id, and a tt source loads with the gdt app id. Each network's splash request should carry that network's own configured app id, or the network will reject or misattribute it.

In the splash waterfall's per-source branch, the "gdt" case sets the slot's app id from AdUnionTool.getAdTool().getAppId("tt") before calling GdtAdLoader.loadSplashAd. The "tt" case reads getAppId("gdt") before calling AdInstallHelper.loadSplashAd. The two lookup keys are swapped. The "vv" branch already uses its own key. The feed waterfall has the same swap in its gdt and tt branches, so I fix both files together. A shared helper could derive the key from platform, but with only these two lines wrong, correcting the keys in place is the smaller change. It also leaves the existing per-branch comments alone.

A test should walk the waterfall past a gdt source that gets no fill and land on a tt source that fills. It should then assert that the slot's app id is the configured tt app id, not the gdt one. The ks branch, and the unhandled-platform stall noted in the comment, are outside this fix.